In the dispatch date-and-time view model, each call to getShippingNextDateSlots starts a new request and overwrites the single stored disposable. Earlier requests are never disposed when the view model is cleared, so they can keep running and post results after the screen is gone. Every slots request should be released on clear.

Right now getShippingNextDateSlots subscribes, assigns the subscription to the public `disposable` field, and returns a fresh LiveData. onCleared calls `disposable.dispose()`, which only reaches whichever request was stored last. Any earlier request that is still in flight is orphaned. It keeps its subscription and can write into its LiveData after the view model is gone. The doc comment even says this outright.

I'll add a private CompositeDisposable to the view model, add each new subscription to it inside getShippingNextDateSlots, and dispose it in onCleared. I'm keeping the `disposable` field and its dispose call because the field is public and other code may read or replace it. I also don't want to change its meaning of "latest request". The composite grows with each call. Disposed entries aren't removed, but that is acceptable for a view-model lifetime. I'll update the comment to match. A test should make several calls, then clear the view model and assert that every returned subscription is disposed, not just the final one.